The download listener hierarchy is typed against a local `DownloadTask` class. The engine that actually runs downloads hands out its own `BaseDownloadTask` objects. So the callbacks on `DownloadListener2` (completed, error, paused, pending, progress, warn, started, connected, retry, block complete) can't receive the library's tasks directly without some adaptation. The listeners should accept the FileDownloader task type across the board, so subclasses such as the task and ad listeners plug straight into the library.

`DownloadListener2` currently declares its abstract callbacks (`onCompleted`, `onError`, `onPaused`, `onPending`, `onProgress`, `onWarn`) and its empty default hooks (`onBlockComplete`, `onConnected`, `onRetry`, `onStarted`) with a `DownloadTask` parameter. Every subclass inherits that choice, and so does the task registry code that hands around `DownloadTask.ItemEntry`. I want all of these to take `com.liulishuo.filedownloader.BaseDownloadTask` instead. I'm keeping the method names, the `int` progress arguments and the constructors as they are, so callers only see a type change. I could keep `DownloadTask` as a wrapper and convert at the boundary. That would mean an extra adapter object per callback and two task identities to keep in sync. Using the library type directly is simpler.

Because these methods are overridden with `@Override` in subclasses, the type change has to ripple through at once. `AbstractTaskListener` and `AbstractAdListener` need their signatures updated. `EntryPolicy` and the registry lookup move from `DownloadTask.ItemEntry` to `BaseDownloadTask.IRunningTask`, with `getTask()` becoming `getOrigin()`. Any other implementers of these callbacks probably need the same edit and still need a look. The `int` soFar/total values stay, so very large files behave no differently than before. A test should drive a real `BaseDownloadTask` through a concrete listener and check that progress, pause and completion reach the task-status and finish handling with the same task instance.